Several screens have local names that carry meaningless numeric suffixes or are generic, such as `holder1`, `tempData1`, `data1` and `i1`. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this fragment, the ranking adapter's item-click lambda names its first parameter `holder1`, even though the body never uses it. In the "reserve" branch of the list-loading callback, the appointment objects are collected into a list called `tempData1` before being passed to `adapter.addItems`. Neither name says what the value holds. The suffix "1" suggests a clash with some other name, but no clash is visible in these lines. The lambda parameter can simply be `holder`. The list holds `GameAppointmentVo` entries pulled from each list element, so `appointments` describes it.

This is a pure rename. The loop, the `"reserve".equals(data.data.type)` check and the else branch that adds `data.data.list` directly all stay the same. I should still confirm that `holder` does not shadow a field or an outer local in this scope, because that would either fail to compile or quietly change which variable is meant. The same clean-up is happening in the comment holder and the forum edit fragment. There are no behavioural tests to write. A successful compile plus a quick check of the reserve list rendering is enough.